Three job tests rebuild the activity in the middle of a flow, as happens when the system's settings change. The reminder time dialog, the pregnancy finish pages and the pass-code setup each repeat the same three steps to do it and then take the new resumed activity. Any fix to that routine has to be made three times. Tests should get one shared way to rebuild the activity so they stay short and consistent.

Today ReminderJobsTest, PregnancyJobsTest and MoreJobsTest each call activity.recreate(), then idle(), then reassign activity. The new activity is looked up through ActivityLifecycleMonitorRegistry as the single one in Stage.RESUMED and cast to MainActivity. Each file imports the registry, Stage and MainActivity only for this. MoreJobsTest extends JobScreens. ReminderJobsTest and PregnancyJobsTest call idle, activity and shown from inside a JobScreens scope. So JobScreens already owns both activity and idle(), and the routine belongs there as a member next to them. A separate extension or test utility would need access to that mutable activity property, so keeping it in the class is the simpler choice.

I'll add a documented rebuild() to JobScreens that does exactly the same three steps, and move the two lifecycle imports there. Each call site then becomes a single rebuild() call. The imports of ActivityLifecycleMonitorRegistry and Stage go from all three tests. The MainActivity import goes from the reminder and pregnancy tests, where the cast was probably its only use. MoreJobsTest keeps its MainActivity import, so nothing more changes there. The .single() still fails loudly if no activity, or more than one, is resumed after idle(). Tests should keep passing unchanged: the time dialog is still shown after the rebuild, the pregnancy finish flow returns to the same page, and the pass-code step accepts the repeated code.